On this quote page, the Copy button does not copy anything when tapped on a freshly opened screen. It only shows a "COPIED!" toast. The clipboard write is attached only once the user presses Next, and by then the screen is already closing. Users who tap Copy get a confirmation but nothing on the clipboard.

Copy should work from the moment the page opens. It should put this page's quote on the clipboard and relabel the button "COPIED!". The Next button should only navigate and show the interstitial. This matters because copying the quote is the point of the page.

Right now `onCreate` builds the interstitial request and loads it, and that is all. Everything else is in `onNextButtonClick`. That method shows a rating toast, opens SubActivity11, finishes this screen and shows the interstitial if it is loaded. Only then does it install two empty `AdListener`s and attach a click listener to the `R.id.copybutton` view. That listener writes the fixed quote to the clipboard and sets the button text to "COPIED!". Until Next is tapped, a tap on Copy reaches `onCopyButtonClick`, whose comment says it only shows a toast. So the clipboard stays untouched on a fresh page. Once Next runs, the activity is finishing and the copy listener is of no use.

The cause is plain: the wiring sits in the wrong lifecycle method. I considered putting the clipboard code straight into `onCopyButtonClick`. But the existing code already sets things up with an explicit `setOnClickListener` and a captured final `TextView`, and that form works as written. Moving the whole block into `onCreate`, after the interstitial load, is the smallest change that makes the button work from the start. The two empty `AdListener` assignments move with it. Because they override no callbacks, it makes no difference whether they run once at creation or on every Next tap. Setting them once is simply the more sensible place. `onNextButtonClick` is then left with navigation and the interstitial, and its Javadoc should stop claiming it wires the copy button. The `onCopyButtonClick` comment should point at `onCreate` instead of Next.

Some details need checking. `findViewById` for `R.id.copybutton` must already resolve in `onCreate`, so the block has to run after the content view is set. That probably happens earlier in `onCreate`, but I'll confirm. Both lookups return the same view, and the cast to `TextView` is fine because `Button` extends it. The relabel therefore changes the button itself. The copied string contains curly quotes and a trailing space. A test that looks for the on-screen quote will only match if the layout text agrees exactly, so the layout probably needs a look.

The same wiring probably has to move on the other quote pages, since they seem to share this structure. The new page-level test walks pages 1 through 31 and taps "Copy" on each freshly opened activity. It then reads the primary clip and checks three things: exactly one view shows that text, the text matches, and the copy button now reads "COPIED!". The same test checks that Next, Previous and Home start the right page and finish the current one. Finally, each page's menu should jump to any page, and on the first page a double BACK should leave.

The test helper's `tap` has to match labels exactly. `findViewsWithText` matches substrings without regard to case, so a label like "Copy" could hit more than one view. The back-twice check is also moving into the shared helper so the main screen and the first page can use it. What the test must pin down for this page is simple. Immediately after launch, with no Next tap, tapping Copy puts the quote on the clipboard and relabels the button.